When the main screen is recreated, for example after a rotation, while the ICO tab is open, its three list pages no longer reliably show their own coins. A page can come back empty or showing another page's list. After recreation the app should return to the ICO tab, and each of the three pages should list exactly the items it listed before, in the same order.

After recreation the ViewPager's page fragments are restored by the FragmentManager under their "android:switcher:" tags, not created fresh through the adapter. My guess is that the code handing each page its list assumes fresh instances, or keys the data in a way that recreation breaks. That would leave restored pages without data, or with the wrong page's data. The main activity also has to come back on the same tab. Restoring currentTabId through the state saver makes the tab fragment reappear under "CURRENT_TAB_TAG". I want the data bound to the restored fragment for each position rather than rebuilding the pages from scratch, because rebuilding fights the pager's own restoration.

The test builds MainActivity through an ActivityController, opens the ICO tab, recreates the activity, and waits a short while. Restored pages can be laid out where a plain findViewById on the activity would not reach them reliably. So the test reaches each page through the tab fragment's child FragmentManager, using the tag "android:switcher:" + R.id.viewPagerIco + ":" + i for positions 0 to 2. It then compares every page's names against its expected list. This also pins down that all three pages exist after restoration, including the ones off screen, and that no list leaks into another page.